The alert content renderer, along with several promotion and location screens, looks up drawables and strings by raw integer IDs such as 2131231292 and 2131951994. Those numbers are unreadable, give no hint of which image or text is meant, and break silently whenever resource IDs are reassigned on a rebuild or when resources are added. A wrong number can show the wrong text or crash. I want every resource lookup in these composables to use the generated resource references, so each reference is readable, checked by the compiler and stable across builds, with no change to what appears on screen.

Right now AlertContent.Render switches on `kind` and passes literal integers to painterResource and stringResource. For example, kinds 0, 2 and 13 all use 2131231292 for the trunk warning image. Kind 5 builds an annotated string from three consecutive string IDs: a lead-in, a linked phone span, and a trailer. The close icon, the more-info icon, the physical trunk button image and the protection hint image are likewise bare numbers. Nothing in the file ties any of these numbers to a resource name. The code only works as long as the generated ID table happens to assign exactly these values.

The fix is to import the project's R class (`com.lanvoza.R`) and replace each literal with its `R.drawable.*` or `R.string.*` reference. I map each number to the name it currently resolves to. Because 2131231292 appears three times, kinds 0, 2 and 13 must all become `R.drawable.img_trunk_warning`, even though kind 2's contentDescription says "Protection Mode Warning". I keep that sharing as it is rather than guess at a separate drawable. The title strings for kinds 1, 3, 7 and 14 and the description for kind 4 each map to their own key. The three contact strings in kind 5 become `key_contact_prefix`, `key_contact_phone` and `key_contact_suffix`, and I keep the append order the comment warns about so that only the phone span carries the link.

I could have kept the numbers and added explanatory comments, or defined local constants holding the same integers. Both options still break when the IDs shift, and neither gets the compiler to check that the resource exists. The generated R fields are the standard mechanism, and some neighbouring code, such as `R.string.promotion_unsupported_desc` in the promotion dialogs, already uses them. That makes this the consistent choice.

The main risk is mistranscription. Several IDs differ only in their last digits (2131952941, ...942, ...943, and 2131952004, ...006, ...008, ...009), and a slip would quietly swap two texts. I have to confirm each name against the resource definitions rather than infer it from the surrounding contentDescription or comment. The layout also depends on which drawable is used. Kind 10's image has no size modifier and keeps its intrinsic size, and kind 12's icon is fixed at 24 dp, so the drawables referenced must be the same files as before.

The same cleanup applies to the other composables that still use literal IDs. LocationsWithHours uses a formatted hours string and a calendar icon. The promotion screen uses the empty-state image and text plus the discount labels, separator and redeemed-at string. CouponRowContent uses the coupon icon and the navigate-next arrow. The promotion dialogs use their titles and button labels. Each of these files needs the R import where it is missing. I should also search the rest of the project for remaining nine- and ten-digit literals passed to resource functions.

For tests, a Compose UI test per `kind` should assert the rendered text matches the expected string resource and that images carry their contentDescriptions. For kind 5 it should check that the link annotation covers only the middle span. A build that compiles confirms every referenced resource name exists. Screenshot comparisons of the alert kinds, taken before and after, would catch any drawable that was swapped by mistake.